The dispatch alert and confirm dialogs break when they are called from the app's web layer. The WebView delivers plugin calls on its own bridge thread, not the UI thread, and the plugin tries to build and show the dialog right there. The existing test does not call the plugin the way the WebView does, so it passes and hides the problem. Showing an alert or a confirm should work no matter which thread the call comes from, and the test should send its calls the way the WebView does so this cannot come back unnoticed.

Right now `execute` in `DispatchAlertPlugin` calls `showAlert` or `showConfirm` inline and then calls `callbackContext.success()`. In the real app, `execute` runs on the WebView's JavaBridge thread. Building an `AlertDialog` there probably fails, because a dialog needs a looper thread. The fix in the plugin is to post each show call through `cordova.getActivity().runOnUiThread`, read the args before posting, and keep calling `success()` straight away. The callback never waited for a button press, so the JS side still sees the same timing. I prefer this to making the whole `execute` run on the UI thread, because only the dialog work needs the main thread.

The test is the weaker spot. `js.exec(..., 5000)` probably runs the action on the test's own thread, and under Robolectric that is the main looper, so the inline dialog works there. I want a small helper that calls `js.send` from a thread named "JavaBridge", joins it, and then polls `js.poll()` every 10 ms for up to 5000 ms until a result carries the returned callback id. The helper returns that result as a string, or null if no result arrives in time.

The important edge case is that the dialog now appears later. The asserts on `ShadowAlertDialog.getLatestDialog()` need the posted runnable to have run first, and polling until the result arrives probably gives the main looper the chance to run it. That still needs a check. If `send` throws on the bridge thread, the id stays null and the helper times out to null, so the assertion fails clearly instead of hanging. The test should check "OK OK" and the dialog's title and message for both actions, and the confirm's negative button.